The news list misbehaves when a load does not go cleanly. If the server returns an error code or a response that cannot be parsed, the pull-to-refresh spinner keeps spinning and the empty-list state is never updated. Once the empty text has been shown, it stays visible even after news arrive. Also, a request that fails after the user has left the news screen can crash the app. Every outcome should end the refresh, show the correct empty or list state, and leave a closed screen alone.

In `success`, only the branch where `getErrorCode() == 0` reaches `showNews`, and only `showNews` calls `mSwipeRefreshLayout.setRefreshing(false)`. A non-zero error code skips it, and so does the catch block, which only shows a toast. Either way the spinner is never stopped. `showNews` also never hides `mTextViewEmpty`. It calls `showEmptyList` when nothing arrived and the list is empty, which probably makes that text visible. A later successful page then adds rows underneath the text, which stays visible. `failed` has no `isAdded()` guard, unlike `success`. A late failure on a detached fragment reaches `getString` and `initAlertDialog`, and these probably throw or touch a dead context.

I would rather route every ending through `showNews(0)` than call `setRefreshing(false)` directly in each path. `showNews(0)` also decides the empty state: it shows the empty text if the list has nothing, and otherwise calls `notifyItemRangeInserted(size, 0)`, which does nothing harmful. For the stale text, I hide `mTextViewEmpty` in the else branch of `showNews`. For detached failures, I return early from `failed` when the fragment is not added, matching `success`.

`NewsNotificationFragment.failed` has the same missing guard, so it needs the same early return. Its parse task should fall back to the stored notifications on a `JSONException`. The test should open news, keep references to both fragments, go back to `MainActivity`, and stop the backend. It then fires `getNews` and `getNewsNotification` at the detached fragments and checks that `MainActivity` is still on top without a crash. Before that check, it restarts the backend.